Opening the planner from a query link that names both start and destination by name, such as taltetra://query?S=Nordbahnhof&Z=Flughafen&start=1, should find both places, run the search right away and land on the connection overview with connections listed. No test covers this path. The planner tests should also stay reliable when they run together in one process, so each one starts from a clean state and checks only what it is meant to check.

The current search test starts the planner, hands over origin and destination the way the location search does, waits for ConnectionView entries, and then also presses button_later. It reads getFilterCount from the "default" group of the overview view model and waits for that count to rise. That check depends on how many connections the stub returns for later results, and it has little to do with search or details. I am taking it out so the test covers only search, the overview and the details screen with its "Flughafen" row, and renaming the test to match. I am adding a second test that starts from the query link with S, Z and start=1, waits for ConnectionOverviewFragment, and asserts that at least one ConnectionView appears. That pins down resolving the place names and starting the search automatically.

Connections reached this way may come back without dist or useableTime. HCIConnection leaves those as null Integers, and unboxing them would probably fail, so I default both to 0. The adapter assigns groupItem.children directly, and I switch it to setChildren, probably so the group runs whatever logic updates its children. Running many Robolectric tests in one process also leaks static singletons between tests. The Trm SDK and WorkManager keep the Application of an earlier test. So the banner test reinitialises Trm, and the widget test installs a fresh WorkManagerImpl delegate instead of reusing whatever instance is already set.